The app crashes with a NullPointerException when it asks for its external cache path or its documents path while external storage is unavailable. Callers should still get a usable directory path in that situation, so that caching and document saving keep working instead of taking the app down.

Right now getExternalCachePath and getDocumentsPath call getPath() directly on the result of getExternalCacheDir() and getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS). The existing comment already says getExternalCacheDir returns null when external storage is unavailable, and getExternalFilesDir can return null the same way. Both methods therefore dereference null in exactly the case the comment warns about. I'll fall back to internal storage: getCacheDir() for the cache path and getFilesDir() for documents. That keeps the return type a non-null String. Returning null or throwing would push the problem onto every caller.

One edge case is that the internal fallback for documents is the files root, not a Documents subfolder. Files saved there are also not reachable from outside the app. Callers that expect a Documents directory or user-visible files probably need a look. A test should stub both external getters to return null and assert that the internal paths come back. It should also check that the external paths are still returned when those getters are non-null.